Several local variables in the API service use misleading or unclear names. jsonLog holds the server's "msg" field, which is a user-facing message, not a log. howYouTubeQuality is an awkward name for the ordered list of itags to try. The same kind of naming noise exists elsewhere in the codebase. Rename these locals so readers can tell what each holds. Behaviour must stay exactly the same.

In ApiService, the JSON response handler reads "status", "data" and "msg" and passes them into ApiResult. The "msg" value sits in a local called jsonLog, and that appears in two places: the header-carrying path and the simpler parse path. Nothing logs it. It is the message carried in the result, so message is the accurate name. In the YouTube link selection, the loop walks RemoteConfig.getYoutubeQuality() in order and takes the first itag present in the sparse array. Calling that list qualityItags says what it contains. These are purely local renames, so ApiResult's constructor arguments, their order, and the opt-getter defaults stay as they are.

The same cleanup goes through other files. There are typos such as commagedSeperated and chooderIntent, Hungarian-style mFirebaseRemoteConfig and mSelectionArgs, and vague names like obj, where1, _key, mtss and aCatList. Where MovieToSort's constructor parameters take the field names, assignments need this. to avoid self-assignment. I'm not renaming fields or public methods, because callers elsewhere would have to change too. No new test is needed for a rename. Existing tests should still pass, and ideally one pins that an ApiResult built from a response carries the "msg" text as its message and that the first itag found in remote-config order wins.